The CustomerSupportLauncher constructor checks its three dependencies for null through an unclear helper, `m03.g`. The code should use the standard Kotlin null-check call that the other classes are being moved to, so the whole codebase reads the same way and is easier to follow.

The constructor checks `dialogNavigator`, `customerSupportInterface` and `screenNavigator` with `m03.g(value, "name")` and then assigns them to fields. It is unclear what `m03` is beyond a null-check helper. Across the codebase, `m03.g` is being replaced with `Intrinsics.checkNotNullParameter`, and `m03.v` with `Intrinsics.throwUninitializedPropertyAccessException`. This class should follow the same pattern. The behaviour should stay the same: the same parameter names go into each check, in the same order, before the fields are assigned. I will use the real `kotlin.jvm.internal.Intrinsics` call rather than keep or wrap `m03`, because that removes the puzzling name instead of hiding it.

I need to import `kotlin.jvm.internal.Intrinsics`. The `m03` reference is probably resolved within the same package here, since no import for it sits in the imports I can see, so I have no import to drop. After the change I should confirm that no other `m03` call is left in this file. A test should check that passing null for each argument fails and that the message names that argument.